Changing a store's address through the map picker refreshes the store detail page with the new name, address and hours. We also want the test to prove that the refresh does not add extra header views to the detail list.

The test opens the store detail for company 401 and shop 501. It waits for "悦齿口腔（淮海路店）" to show, clicks rlayout_store_address, and expects a map launch with request code 201. It then feeds the map's result back and checks that the detail texts now include "悦齿口腔（徐汇店）", "徐汇区天钥桥路80号" and "10:00-20:00". Those text checks pass just as well if the detail screen rebuilds and re-adds its header on top of the old one. Duplicated headers would still contain the right text, so the test would miss that regression.

I'll record store.listView.getHeaderViewsCount() once the first load is done and before the click. After the result is applied I'll assert the count is unchanged. Comparing against this baseline, not a fixed number, keeps the test independent of how many headers the layout uses. It also targets the refresh path. The test should pin down that the header count stays the same across this round trip.